The shared screen helpers in the common module have cryptic one-letter names, such as d_2.c, d_2.d and d_2.a, so call sites like the square ad frame's size cap are hard to read and review. They should be renamed to self-describing names so that screen-based sizing code is readable.

AdSquareFrameLayout caps its size through maxSize. That value is d_2.c(this) times 0.35 when d_2.d() is true, or 0.5 otherwise, truncated to an Int. Nothing at the call site says what those calls mean. The surrounding code suggests that c returns the screen width and d flags a large screen. TopicsBannerAdapter's comment uses screenWidth with the same 0.35 and 0.5 ratios, and HomeFragment scales the toolbar by d_2.c against a 1080px design. I will rename the helpers at the source rather than wrapping them or adding comments at each use, because the same names are used in many views.

In this file, only the import and the maxSize expression change. The ratios and the truncation stay exactly as they are. The other users must move over at the same time: HomeFragment, the banner adapter, HotCard, StripeTextView, WorkRecyclerAdapter and SquareImageView. The slide-animation helper h gets the same treatment. Because the rename should not change behaviour, a test should pin maxSize to 0.35 or 0.5 of the screen width depending on the large-screen flag.